Several helper names in the MongoDB SQL utilities don't match what the helpers actually do. One that only checks for an ORDER BY RAND() is named as if it tested for a single value argument. Another that checks whether any selected column calls a given function is named as if it looked for text arguments. Readers of the query-plan dispatch code get misled about why a branch is taken. The helpers should be renamed to describe their real behaviour, with no change in behaviour.

In QueryPlanFactory the first branch tests `hasSingleValueArg`, which returns true only when the ORDER BY list has exactly one entry and that entry is a rand function call. It has nothing to do with single-value arguments. `hasAnyTextArg` walks the selected columns looking for calls to the named functions: COUNT, the aggregate list, or the content types. `canUseTextIndex` starts by requiring the rand ordering and then checks for a positive constant limit. That reads like a sample-based path, not a text index. Each name sends a reader looking for the wrong concept. I'm going for `isOrderedByRand`, `callsAnyFunction` and `canUseSample`. I'll also fix `hexToBytes`, which hashes a host name, and `toSqlTypeName`, which actually maps SQL types to BSON aliases. Keeping the old names and adding comments would leave every call site misleading, so renaming is the better fix.

This is a pure rename, so every caller has to move in the same change. That covers QueryPlanFactory's dispatch chain, BulkExecutionPlan's `encodeAll`, and SelectQueryBuilder's `buildDocuments`, `simple` and `pushdown`. Any remaining references in other files still need a search before I'm done. The order of the dispatch branches stays as it is, and so do the conditions on group-by size, DISTINCT and `isSimpleCount`. Existing tests should pass unchanged. The ones worth confirming are that ORDER BY RAND() still routes to SelectOperation, and that a simple COUNT without GROUP BY still routes to ColumnListing.